Parts of the old UI code are hard to read. Key pieces carry one-letter or throwaway names, and layout sizes are given as a bare -1 with a comment explaining that -1 means "match parent". In the bottom action menu, for example, the padding shared by the title and every entry is stored in a field named `p`. I'd like these names and magic numbers replaced with self-explanatory ones so the code says what it means without needing comments. Rendering and behaviour must not change at all. This is a readability cleanup that makes later work on these menus and adapters less error-prone.

In ActionBottomMenu, `init()` computes `p` as 16 dp converted to pixels with `MyTools.dip2px`. A comment there warns that this must run before `addTitle` or `convert`, because both read it. `addTitle` builds a header TextView whose layout params are `new ViewGroup.LayoutParams(-1, -1)`, and a comment notes that -1 is MATCH_PARENT. Both the header and each entry in `convert` call `setPadding(p, p, p, p)`. None of this is wrong. It is just opaque: `p` gives no hint of its purpose, and the literal -1 needs a comment to make sense.

My plan is to rename the private field to `padding` and update the init comment and both `setPadding` calls to match. I'll replace `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and drop the comment, since the constant explains itself. MATCH_PARENT equals -1, so behaviour is identical. The ordering rule still matters: `padding` stays 0 until `init()` runs, so the init comment keeps that warning. The field is private, so no caller outside the class should be affected, though a quick search for other `p` references in the class is worthwhile.

The same idea applies elsewhere. The popup windows set width or height to -1, and those become `ViewGroup.LayoutParams.MATCH_PARENT`. One of those files probably needs an added `android.view.ViewGroup` import. Adapter holders named `temp` or `localHandView` become `holdView` and `handView`. Other files in the project may contain the same patterns and are worth checking. A test here would only confirm that nothing changes: title and entries still get 16 dp of padding on all four sides, the header still fills its parent, and the popups still span the full width or height.